The statistics code that turns query result rows into table vectors null-checks nullable columns in an awkward way. Before each check it casts the element to its expected type, such as Date, BigDecimal or String, even though the cast adds nothing to a null comparison. The same pattern shows up in six row-building loops in this class and in the company expenses code. I want these checks to read plainly, with behaviour unchanged. This is part of a wider cleanup of the data-access classes. It matters because it makes the null handling easier to read and review.

In several loops in StatisticsImpl, each row comes back as an Object array. The code builds a Vector of display strings from it. For the optional columns, object[5] as a date and object[4] as either a BigDecimal or a String, it writes a check such as `(Date)object[5]!=null` and then casts again inside the branch to format the value. The first cast does nothing useful. A cast of null succeeds and still yields null, so the comparison gives the same answer without it. The cast in the condition only hints at the type, and it would throw if the element had some other type. But the body casts to the same type right after, so the outcome for any input is the same.

I'm dropping the cast from each condition and comparing the raw element to null. The casts inside the branches stay, because formatting needs them: Utils.getStringFromUtilDate with a Date, df.format on the BigDecimal's doubleValue, and adding the String. The else branches that add an empty string also stay. I could have pulled the element into a typed local variable first, but that changes more lines for no real gain. The plain comparison is the smallest readable fix. CompanyExpensesImpl has the same pattern on expense.elementAt(0) and elementAt(3), and it gets the same treatment. The other data-access classes get related tidying in the same pass, with redundant local query-string variables inlined.

Behaviour should not change at all. A test should feed rows with null and non-null values in those columns. For nulls it should check that an empty string lands in that position. For non-null values it should check that the formatted date, the decimal or the string lands there.